The composable lambdas in the player UI, such as PlaybackContentLambda, return their Unit result through a `core.Unit` reference. Other parts of the codebase use the standard `kotlin.Unit` with `kotlin.collections` and related types. This is inconsistent and probably stops these Function2/Function3 implementations from resolving or interoperating properly. Every such return, and every such import, should use the standard Kotlin Unit and Function types.

In PlaybackContentLambda.invoke, each branch of the switch returns `core.Unit.INSTANCE`. That covers case 0, which calls PlayerTrackSection; case 1, which calls showPlayerSection; and the default branch, which either renders or calls skipToGroupEnd. Other files in the project already import `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. So `core.Unit` looks like a stray package name that does not match the Kotlin runtime these lambdas are invoked against. I will switch all three returns to `kotlin.Unit.INSTANCE`. I will keep the fully qualified form rather than add an import, because the file already uses qualified references and this keeps the edit small. The callers rely only on the returned singleton, so composition behaviour stays the same.

The same fix has to be made everywhere else: the returns in ScreenBodyLambda, MiniPlayerContent, ActionHandler and LabelContentLambda, and the `import core.Unit` and `import core.Function` lines in other files. After that, a search for any remaining `core.` references to Unit or Function is still needed. A test should check that each invoke branch, including the skipToGroupEnd paths, returns the same object as `kotlin.Unit.INSTANCE`, and that the module compiles with no reference to the `core` package.